If a map is built with input or geofence markers switched off and the markers are switched on later, the map draws what is already on the viewed floor. But an input or geofence that is afterwards edited onto that floor never gets a marker, for example when it is moved over from another floor. Items edited onto the viewed floor should appear exactly as they do when markers were on from the start. Otherwise the map quietly falls out of step with the data for anyone who toggles marker visibility at runtime.

In the helper's item-change handling, an input or geofence that is not yet on the map only goes through possibleEntry when the check on showInputMarkers or showGeofenceMarkers passes. Items already on the map are updated or handed to removedInput/removedGeofence, so those paths work. The trouble is the path for new arrivals. Inside that callback, the bare name showInputMarkers (and showGeofenceMarkers) probably does not resolve to the helper's live field. A same-named member or captured value in the enclosing scope seems to shadow it and keeps the value set at build time. So after setShowInputMarkers(true) or setShowGeofenceMarkers(true), the callback still reads false and drops the new entry.

The smallest correct fix is to name the outer field explicitly as ProximiioGoogleMapHelper.this.showInputMarkers, and the same for geofences. Renaming whatever does the shadowing would also work, but it touches more code and risks missing a reader elsewhere. Qualifying the reads states the intent directly: the current setting of the helper. I still need to check the rest of the helper for other unqualified reads of these two names inside inner classes, since the same shadowing could hit them.

The test has to reproduce the exact sequence. It opens on Ground with NEVER_CLUSTER, no floor plan, and both marker kinds off. It then turns both kinds on and waits for G0, I0, I2, I3 and P0, which proves the existing items came in. Next it edits an item from First onto Ground's department and expects it to join the titles. Geofences need the same coverage, so the venue gains a circle geofence G1 on First in department D1, at 60, 24.0003 with radius 2. The docstring has to mention it. Adding G1 does not change what existing tests see on Ground, since it lives on First.

To edit onto Ground the test needs the actual ProximiioDepartment object for D0, not just its id. I will log in with a ProximiioEditTest.Keeper instead of a Recorder and read the department from its kept map. The test then calls editInput for I1 and editGeofence for G1 with the ground department, keeping their ids and coordinates, and asserts both return true. Finally it waits for all seven titles. That pins down the case where markers are off at build time, turned on later, and an item is moved onto the viewed floor. It covers inputs and geofences together in one test.